The view binding classes for our dialog layouts, including the rationale-permissions dialog, implement an interface and call a child-lookup helper from the `f7` package whose names, `a_2` and `b_2.a`, say nothing about what they are. Anyone reading or changing these bindings has to guess what the interface and helper mean. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Required-view checks, casts and error behaviour must stay as they are, so the classes read like ordinary view binding code.

Right now `FragmentDialogRationalePermissionsBinding` implements `a_2` and gets each child through `b_2.a(rootView, id)`. It does this inside the `missingId` labeled block. Each lookup sets `id` first, breaks out on null so the error path can name the missing view, and casts to `MaterialTextView` or `MaterialButton` where a typed field is wanted. `header` and `divider` stay plain `View`. The names `a_2` and `b_2` are unclear. By the way they are used, they are the binding contract and a find-child-by-id helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'm switching the imports and the `implements` clause to the AndroidX types and sending every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the null checks exactly as they are, so behaviour stays the same. A missing child still breaks out of `missingId`, and a type mismatch on a typed field still throws ClassCastException, as the comment says. I could add a local wrapper around the helper, but that would only bring back another name to look up.

The same swap is needed in the sibling bindings: the alert, input-alert, Barclays alert and remove dialogs, and probably others. In the Barclays binding the calls have no cast and rely on the helper's generic return type. `findChildViewById` is generic, so that should still compile. I still need to check that nothing else in the project depends on `f7.a_2` or `b_2` before deciding what to do with them. A test should inflate the layout and bind it to check that every field is populated. It should also bind a layout missing one id and check that the exception names that id.